Reading a video's duration or a GIF's duration can leak resources. If setting the data source or extracting metadata throws, the MediaMetadataRetriever is never released. The GIF path opens a FileInputStream that is never closed. Both should release what they open, even on failure.

The video path creates a MediaMetadataRetriever, calls setDataSource with asUri(fileMedia.absolutePath), extracts METADATA_KEY_DURATION, then calls release. Release happens only when both earlier calls succeed. An exception from setDataSource, which is likely for a bad or missing file, skips release and leaves native resources held. The GIF path passes a fresh FileInputStream straight into Movie.decodeStream and never closes it, whether decoding succeeds or the surrounding catch swallows an exception.

For the retriever, I'm using try/finally as an expression that yields the extracted string, so release always runs and the later return logic stays as it is. I'm not using Kotlin's use here because MediaMetadataRetriever is probably not Closeable on every API level the project targets. That is worth checking. For the GIF I wrap the stream in use. Exceptions still reach the existing catch, so the fallback of 1 is kept. The video path's behavior is unchanged: exceptions still propagate, and a null duration still throws at time!!. Tests should check that release is called when setDataSource throws, that the stream is closed, and that a failed GIF decode still returns 1.